In the application class, the lock-screen logic that runs when the app returns to the foreground keeps the fingerprint preference in a local named `is_ischecked`. The name is vague and doubles the "is". It does not say that the value is the fingerprint-enabled flag. Next to `is_save_gesture_pwd`, a reader has to look up which preference it holds. The variable should have a name that says it is the fingerprint setting. Which verification screen gets chosen must not change.

The code reads two booleans from SystemPreferences. One is `is_save_gesture_pwd`, read from IS_SAVE_GESTURE_PWD. The other is `is_ischecked`, read from FINGERPRINT_CHECKED_STATUS. It then branches on the two. If the gesture password is saved and fingerprint is on, it opens FingerPrintVerifyActivity. If only the gesture password is saved, it opens GestureVerifyChActivity. If only fingerprint is on, it opens FingerPrintVerifyActivity again. The name `is_ischecked` tells a reader nothing about which check it is. With gesture and fingerprint flags mixed together in these conditions, that is easy to misread.

I'm renaming the local to `is_finger_checked`, which matches the preference key it comes from. I'm keeping the existing snake_case style instead of switching to camelCase, so it stays consistent with `is_save_gesture_pwd` beside it. I could merge the two fingerprint branches into one condition, since both go to the same activity. I'm leaving that for another time, because this should be a rename only. The variable is local to this callback, so the declaration and its three uses in the if / else-if chain are the only places to update. Nothing outside the method depends on it.

Behaviour has to stay exactly the same. The truth table over the two preferences should still give fingerprint, gesture, fingerprint, or nothing. The intent flags stay CLEAR_TOP | NEW_TASK in every branch. If there is a test, it should set each combination of the two preferences and check which activity gets started. A rename should pass that test without any change to it.